The composable lambda bodies in the dashboard hero singletons declare and return an unnamed type, xj7, where they should use Kotlin's standard Unit. That makes the signatures hard to read. They also don't match the other screens, which are moving to Unit as well. The status-label lambda should declare and return kotlin.Unit, and its doc comment should name that same return value.

Right now lambda__1323963052$lambda$0 in ComposableSingletons$DashboardHeroKt is typed to return xj7 and ends with return xj7.a after either running the body or calling composerImpl.R(). Its doc comment also says every path returns xj7.a. The value carries no information; it is just the unit result of a composable lambda. I plan to switch the return type to kotlin.Unit, return Unit.INSTANCE, add the kotlin.Unit import, and drop the xj7 import, since nothing else in this file appears to reference it. The comment then needs to say Unit.INSTANCE. I'm not keeping xj7 as an alias, because the sibling files (DashboardHeroKt, the tools and settings singletons) are making the same switch, including replacing UnitValue in settings. Mixing the two would keep the confusion.

The gating logic stays exactly as it is: changed = (i & 0x91) != 0x90 and flags = i & 1. Both the render path and the R() skip path still return the single unit value. Callers through nt0 probably treat the result as opaque, though I should check any place that compares against xj7.a. A test should confirm that both branches return Unit.INSTANCE and that the label still renders per Status.